The province picker (ChooseEcProvinceActivity) is launched from several screens, including this electricity-payment screen. Each screen hard-codes the same raw numbers: 1300 as the request code when starting the picker, and 1310 as the result code it expects back. These magic numbers are scattered, unexplained and easy to get out of step. The picker's request and result codes should be defined once in the shared utils code, and every caller should rely on those definitions.

In EleFirstActivity, the province row's click handler starts ChooseEcProvinceActivity through invokeActivity with the literal 1300. In onActivityResult, a branch checks for requestCode 1300 and resultCode 1310, then reads "Province" and "ProvinceNumber" from the intent and puts the number into paras as AREA_CODE. BindingAccountEleInvoice, QueryBusinessActivity, AddAcountActivity, GroupCustomerManageBindingActivity and the Kotlin OtherHouseNumFragment do the same. Some of them even carry comments explaining that 1300 pairs with 1310, which shows the pairing is implicit knowledge. If one caller or the picker itself ever changed a value, the result would be dropped with no error.

I plan to add two named constants to ResultCodeManage in the utils package: CHOOSE_EC_PROVINCE_REQUEST and CHOOSE_EC_PROVINCE_RESULT. Every caller will import them. GroupCustomerManageBindingActivity uses the request code as a switch case label, so the constants must be compile-time constants. ResultCodeManage should be the natural home for result codes, though I still need to check its existing style. The constants should probably keep 1300 and 1310. The picker, which these screens don't show, probably still sets 1310 directly and should switch to the constant. I also need to check that no other request code in these activities collides with it. The behaviour of each screen stays the same, so the check is that picking a province still updates AREA_CODE on this screen.